Changing the password in settings breaks when there is no connection. With no network the warning dialog appears but the send button stays disabled. If the server does not answer, the screen fails instead of warning. In both cases the user should see the "no internet" message and be able to try again.

When no connection is detected, the click handler builds an AlertDialog and shows it, but never turns `enviar_contrasena` back on. The button was probably disabled on press to stop double sends, so it is left dead. In the background task, `onPostExecute` goes straight to `result.startsWith("NOK")`. A null result, which is what comes back when the server does not reply, throws there instead of reaching any user feedback. The fix is to re-enable `enviar_contrasena` right after the dialog is shown. In `onPostExecute`, a null result should show the existing `no_internet` string as a Toast, re-enable `cambiaContrasena` through `getView()`, and return before the string checks. I keep these as two separate early exits rather than reworking the flow.

The tests need two cases. In the first, the active network is removed: the click should open a dialog whose message is `no_internet`, and after it is dismissed the button should be enabled. In the second, the server is stopped: a `no_internet` toast should appear and the button should stay enabled. Afterwards the server is restarted on the same port, so the later successful password change (`contrasena_ok`, stored `nueva123`) still passes.